When the camera fails to open on the scan screen, nothing tells the user: the screen just stays blank with no decoding. The user should see a short message when the camera permission is granted but opening still fails, and the failure should be logged. Separately, the scan screen's media player and camera reference should be released when no longer needed.

Right now initCamera calls cameraManager.openDriver and, on any exception, silently returns. The comment already explains that no handler gets created, so nothing decodes until the next resume, but the user has no way to tell the camera failed. I'll log the exception under TAG and show a short toast. I only show it when checkSelfPermission reports CAMERA as granted, because without the permission the failure is expected and probably handled by the permission flow. Toasting then would just be noise.

Two cleanup gaps come along with this. In the pause path, closeDriver runs but the camera field is left holding a stale reference, so I'll set it to null. In onDestroy, mediaPlayer is never released, so I'll release it and null it before super.onDestroy. Imports for Log, ContextCompat, Manifest, PackageManager and Toast need checking. A test should confirm that the toast appears only when the permission is granted and openDriver throws.